When cancelling a praise on a comment fails (a server error or a network error), the optimistic "cancelled" state stays on screen until the rows happen to be rebound. The UI should snap back to the entity's real state right away, as the praise request already does on failure.

In the cancel-praise callback, both onCustomException and the error callback reset praiseAllowed to true and show a failure toast, the error callback only when error is not null. Neither refreshes the list. The optimistic cancelled state, probably including the animation and count change applied when the user tapped, therefore keeps showing even though the request failed. The existing comment admits this and contrasts it with requestPraise, which calls notifyDataSetChanged on failure. Since the underlying entity was presumably never changed, a full rebind redraws the row from its last real state.

I'll mirror requestPraise by calling notifyDataSetChanged in both failure branches, after resetting the flag and showing the toast. I'll also update the comment. A targeted notifyItemChanged would be lighter, but this callback may not have the adapter position at hand, and staying consistent with the praise path matters more. A test should fail the cancel request through both failure paths and check that the row goes back to its praised state and that praiseAllowed is true again.